The high-score screen's drawing code passes text anchors as bare numbers such as 16|4 and 16|8. Nobody reading it can tell which strings are left-aligned and which are right-aligned without looking up the MIDP anchor values. One example is the place number that is meant to end where the player's name begins. This makes layout changes risky. I want every drawString and drawChar call in the Hall of Fame view and the nick-entry view to state its alignment readably. The screen must look exactly the same as it does now.

In paint, when modus is 0, hscCanvas draws the "Hall of Fame" title, the kennung line, and one boxed row per place, with row i at y = i*40. Each row holds a place number, a name, a score and a date. If hiscore_ok is false, it draws "Hiscore not initiated!" instead. In the other mode it draws the nick-entry prompt, the "(max.nicklen letters)" hint, one character per slot with drawChar, and a small cursor bar under slot cz. Every text call uses a numeric anchor: 16|4 in most places and 16|8 for the place number and the score.

The behaviour is correct. The problem is readability. 16 is Graphics.TOP, 4 is Graphics.LEFT and 8 is Graphics.RIGHT. So 16|8 means the place number is right-anchored at ofx+dx, ending where the left-anchored name starts at the same x. It also means the score is right-anchored at x 160. That intent is invisible in the numbers, and a later edit could easily swap a 4 and an 8 without anyone noticing.

The fix is to use the named constants that Graphics already provides, Graphics.TOP|Graphics.LEFT and Graphics.TOP|Graphics.RIGHT. I don't want private static finals in the class that just alias them. That would add a second name for the same thing, and the platform names are what anyone who knows MIDP will recognise. Since the values are the same bits, the output stays pixel for pixel the same. That includes drawChar, which takes the same anchor rules. While I'm on the score line I'll also drop the trailing empty string in ""+my_hsc.punkte[i-1]+"". It appends nothing, so the drawn text does not change.

Some things to be careful about. I have to map each call to the right constant: 16|8 must become TOP|RIGHT and not TOP|LEFT, or the place numbers will overlap the names and the scores will run off past x 160. The date line uses 16|4 and stays left-anchored under the name. The drawRect, fillRect, setFont and setColor calls take no anchor and stay as they are. I'll keep the existing comment about row positions. Any other numeric anchors elsewhere in the project are probably worth the same treatment later, but that still needs a look and isn't part of this change.

For checking, a test or a manual comparison should confirm that the Hall of Fame screen and the nick-entry screen render exactly as before. Place numbers should end flush against the start of the names, scores should end at x 160, and the title, kennung, prompt lines and character slots should stay top-left anchored. The score text for a given punkte value should be the same string as before, with no extra characters.